The config accessors in AppConfigs carry an unexplained "2" suffix: getToken2, getLoginResponse2, getLocalAudioPath2 and getVideoOnlineResponse2. This makes call sites and tests harder to read. They should have plain names: getToken, getLoginResponse, getLocalAudioPath and getVideoOnlineResponse. Behaviour stays the same everywhere they are used.

AppConfigs has four static getters whose names end in "2", and why is unclear. Their javadoc states their contracts. getToken2 returns "" on any failure. getLoginResponse2 never returns null and gives back an empty LoginResponse instead. getLocalAudioPath2 may return null. getVideoOnlineResponse2 has no fallback. Activities such as LoginActivity, CreditLevelActivity and AnswerQuestionActivity call them, and so do the Robolectric tests, including StartTest's checks on sex, age, id and token after registration and splash launch. I only want a rename. The bodies and their fallback behaviour must not change, so every caller keeps the same semantics.

The rename touches every call site at once. That covers the activities and the tests (StartTest, LoginTest, MainTest, AppConfigsTest, PhoneBindTest, ProfileMediaTest). The comment in AnswerQuestionActivity.onBackPressed should name the new method. I probably need a project-wide search for any remaining "2"-suffixed references before the build will compile. The existing tests already pin the behaviour down, so they only need the new names.